When an Arazzo spec refers to a step that cannot be resolved, such as an unknown operationId, validating the specification throws instead of reporting a problem. The validator should return a failed result describing it, the same way it reports every other validation problem.

Right now validateArazzoSpecification loads the specification, builds an ArazzoSpecValidator and returns whatever execute() gives back. If step resolution fails, say for an operationId that does not exist, a ContractException probably escapes from inside execute() and reaches the caller as an exception instead of a Result. Callers already get a Result for every other issue, so this one case should fit that pattern too. The smallest fix is to catch ContractException around the execute() call and turn it into e.failure(). Threading error handling through every resolution path inside the validator would be a larger change.

I only wrap the ArazzoSpecValidator construction and its execute() call. The settings and ArazzoSpecLoader.factory.read steps before it keep their current behaviour. Other exception types still propagate. A test should validate a spec whose step names an unknown operationId and assert that it returns a failed Result, with no exception, carrying the resolution message.